The tracker factory for the my-booking-detail screen declares its module and provider fields and a get() method, but it offers no way to build an instance. The dependency graph therefore cannot obtain a MyBookingDetailTracker through it. The factory should be constructible from the module plus the tracker, application-settings, language, currency and member-service providers, so the screen's tracker can be wired up.

MyBookingDetailModule_ProvideTrackerFactory holds the module and five provider fields: trackerProvider, appSettingsProvider, languageSettingsProvider, currencySettingsProvider and memberServiceProvider. Its get() reads them in an order that the in-line comment says must match the module method's parameters. Nothing ever assigns these fields, so the factory cannot be built, and get() has no real inputs to work with. I need a constructor that stores all six references. I also want a static create method in the usual form for factories like this, because component code probably calls create rather than new.

The two parameter lists should follow the same order as the fields: module, tracker, app settings, language, currency, member service. That order also matches the comment in get(), so every argument lines up with the matching module parameter. The fields are not final, but I leave them that way and only set them in the constructor. A test should build the factory through create with stub providers. It should then check that get() passes each stubbed value to the module method in the right position, because swapping two providers would go unnoticed.